In the test sources, the java.* imports sit before the org.* imports, which breaks the import order the project's formatter or lint expects. That order is probably enforced, so these files flag as violations. The imports should follow the expected grouping so the checks pass cleanly.

In PaymentDetailsFragmentTest, java.time.Year sits alphabetically between the com.dorlelio imports and the org.junit imports. That fits a plain lexicographic sort. The layout the tooling probably wants is the common Kotlin one: every non-java import in sorted order first, then java, javax and kotlin imports in a group at the end. The same thing happens in PaymentListFragmentTest with java.net.HttpURLConnection and java.net.URL. So I'm moving each java.* import to the bottom of its block, just before the class comment, and keeping it sorted within its group.

I'm not reordering anything else, and I'm not changing any test body, so behaviour stays the same. Other test files in the project may have the same issue and are still worth checking. No new test is needed. The real check is that the formatter or lint run passes and that the tests still compile and pass as before.